The Compose runtime's Composer is imported under local aliases, such as GroupComposer in this file and ComposerHandle elsewhere, and kotlin.Function2 is aliased as BinaryFunction. These aliases hide which type is actually meant and make the files harder to read. The wanted outcome is that every file names these types directly.

Right now MemoizedComposedModifier imports androidx.compose.runtime.Composer as GroupComposer. It uses that alias in three places: the function type it implements, the invoke signature, and the check against the emptyValue sentinel. The behaviour is ordinary remember logic. It starts a group, reads ScopeValues.local.current, and rebuilds RememberedModifier when the values are invalid or nothing has been stored yet. The problem is only the name. Someone reading the file has to look at the import to find out that GroupComposer is the Compose Composer. Another file adds to the confusion by calling the same type ComposerHandle.

I'll switch to the plain import and use Composer everywhere, including Composer.Companion.emptyValue. I'll do the same in ModifierLambda, where Function2 and Composer replace BinaryFunction and ComposerHandle. Nothing except the names changes, so group keys, flags and remember semantics all stay as they are. The existing compile and tests are enough to pin this down. Before finishing, I'll search the project for any remaining alias imports, and for any other local type named Composer that the plain import could now collide with.